Route no longer builds against the utility package and the code that uses it. The whitespace-stripping helper is now a `noWhitespaces` property on String, and `merge` is called on the receiver, but Route still calls the old forms. The data providers and the new arrival-info tests set and read the arrival flags as `readyToStart`, `willArriveSoon`, `end`, `unknown` and so on. Route.ArrivalInfo only has the `is…` names. Route also needs to be open so it can be extended. Route should compile and work under both sets of flag names, and parsing should behave as before.

Today Route strips whitespace with `message.getNoWhitespaces()` in ArrivalInfo's parsing and combines metadata with the top-level call `merge(meta!!, other.meta!!)`. Other files now move to the `noWhitespaces` property form, so the utility probably exposes both helpers as extensions now. I switch to `message.noWhitespaces` and `meta!!.merge(other.meta!!)`. The import lines stay the same apart from the renamed helper. I also make Route open. MokpoDataProvider is being opened in the same way, so something probably extends these classes, though I still need to check what.

The larger gap is the flag names. ArrivalInfo stores `isLeaved`, `isEnd`, `isWillArriveSoon`, `isReadyToStart`, `isUnknown` and similar fields. Callers such as GongjuDataProvider write `ai.readyToStart = true` and `ai.willArriveSoon = true`, and the tests read `.end`, `.unknown` and `.startedFromFirst`. I could rename the fields, but that breaks every existing `is…` caller. Duplicating the storage is worse, because `isValid` and parsing only look at the `is…` fields and the two copies would drift apart. So I add aliases that delegate to the existing properties with `by this::isX`. That keeps one backing value, and the alias has the same nullable Boolean type.

The catch is the JVM signatures. A Kotlin property `isLeaved` already compiles its setter to `setLeaved`, and an alias `leaved` would produce the same setter name and clash. The getters differ (`isLeaved` versus `getLeaved`), so only the setters need an `@set:JvmName` with a distinct name. BusStop's `lowBus` needs the same treatment, and I should use the same setter name there. The tests should check that each parsed keyword shows up through the alias names. They should also check that parsing "출발대기(3분)" leaves `estimatedSeconds` null, and that an empty ArrivalInfo is still not valid.